The binding factory in the chat delegates resolves parent-based views through a helper in the core hashing package, via a string-keyed lookup. That makes the UI delegates depend on an unrelated core utility. These cases should use the media presentation layer's parent inflation instead, with the same behavior: a ViewGroup argument produces the parent-attached binding.

Right now `ViewBindingFactory` switches on `kind`. Kinds 0, 2 and 4 reflectively call `bind` on a View for the button, text and address bindings. Kinds 1 and 3 and the `else` branch cast the argument to `ViewGroup` and call `ParentViews.fromParent(arg, "parent")`. The "parent" string key is easy to get wrong, and it ties this delegate to `ai.doma.core.system.hashing`, which has no business with view inflation. The adapters package in media already offers `ParentInflater`. Its `FIRST` entry takes the ViewGroup directly, so I replace all three call sites with `ParentInflater.FIRST(arg as ViewGroup)` and drop the old import. I keep the explicit cast, so a plain View still fails with ClassCastException, as the existing comment says.

I still need to confirm that `FIRST` produces the same binding that `fromParent(..., "parent")` did. I also need to check for other callers of `ParentViews`, since they may need the same move, and check that this module depends on the media module. A test should run kinds 1, 3 and an unknown kind with a ViewGroup and check the type of the result. It should also check that passing a non-ViewGroup to those kinds still throws ClassCastException.